The app-start test for a registered user fakes registration by writing an "isGetCode" flag straight into shared preferences. That ties the test to a storage detail and skips the real flow. Tests should reach the registered state by going through the actual registration screens.

Right now AppRun can launch an activity, follow it through to the final screen, type into views, click them and reach the server helper. The registeredRunLandsOnMain test ignores the real registration flow. It sets "isGetCode" in the "PutSharedPrePreference" preferences and then checks that a fresh start from SplashActivity lands on MainActivity. If the app changes how it remembers registration, the test no longer means anything. It also never exercises the SMS code path.

I want a helper in AppRun that starts SplashActivity through RuntimeEnvironment's application and follows it to the resting screen. From there it types the phone number into mobile_number_edit_text and clicks register_mobile_number_button. It then types the code from server().getActivationCode(phone) into code_number_edit_text, clicks continue_button, and returns whatever follow reaches. I am building this on the existing type, click and follow helpers rather than writing new preference plumbing. I am assuming that after the register click the same activity shows the code field. That still needs a look. In the test, one call to the helper replaces the preference write. The assertion that a second start lands on MainActivity should stay as it is, so it pins down that registration persists across launches.